The adapters built on ExpandMoreRecycleView's ExpandMoreAdapter each name their create and bind hooks differently: footer, header, text, checkbox. The base class needs one consistent set of hook names for the item cell and the "more" cell so that every adapter overrides the same methods.

CustomerSourceAdapter overrides createFooterViewHolder and bindFooterViewHolder to build and bind its "查看全部" cell. Its siblings do the same job under other names: MaterialBrandAdapter uses header, SharedInventoryAdapter uses text and checkbox. The reworked ExpandMoreRecycleView lays out a three-column grid, and its ExpandMoreAdapter appends one "more" cell when there are more than MAX_ITEM_COUNT items. It expects createItemViewHolder and bindItemViewHolder for items, and createMoreHolder and bindMoreHolder for the trailing cell. With @Override on the old names, this class will not compile until it is renamed.

I rename the two footer methods to createMoreHolder and bindMoreHolder and keep their bodies unchanged. The FooterHolder class and its label text stay as they are. Keeping the footer wording internally is harmless, because the base class only cares about the method signatures. I still need to check this file's item-side hooks against the new names and confirm that any setData calls fit the base class's dataList field. Every other subclass needs the same rename. A test should confirm the "more" cell appears only when the data exceeds MAX_ITEM_COUNT.